The QR code details page misbehaves once it starts refreshing. The "ticket is more than N minutes before departure" reminder dialog pops up again every time the ticket reloads, instead of once. Ticket status checks appear to pile up, with each code refresh starting another chain of checks. When fetching the QR code fails, or a refund-info or refund request fails, the user gets no message and the code stops refreshing. The reminder should appear at most once per visit, status polling should stay a single steady cycle, and failures should show their message with the code refresh continuing.

Right now every successful `oRCode` result calls `refreshQRCodeStatus()` directly. The completion path for `TicketStatusPresenter` also schedules another `refreshQRCodeStatus()` 60 000 ms later through `postPoll`. Because each status result reloads the ticket and its code, each cycle ends up in `oRCode` again and starts one more status chain. The number of polls probably grows with every cycle. The same loop runs `setTicketInfo` again, and the check `second > remind` stays true until departure is close, so the reminder `AlertDialog` is built again on every pass. On the failure side, `oRCode` does nothing when the result is not a success. `onFail` only logs, so the user sees nothing, and the periodic refresh through handler message 2 is never queued again. That message is probably what re-requests the code; it is sent with a 60 * 100 delay after a success.

I'll add two fragment-level flags, `remindShown` and `statusPolling`. The first lets the dialog appear once per fragment instance. The second makes `oRCode` start status polling only the first time, and from then on `postPoll` alone keeps the cycle going. I prefer this to removing the call from `oRCode` altogether, because the first status request has to start somewhere once the code exists. I'll also update the comment in the status branch to match. Neither flag is ever reset, so a paused and resumed fragment keeps its state. I still need to check whether the status completion path runs on a failed status request, because if it doesn't, polling would stop with `statusPolling` still true.

For failures, a code result that is not a success should show `data.message` and send message 2 right away. `onFail` should do the same for `ORCodePresenter`, and should show the message for the two refund presenters as well. A test should check that the dialog appears once across several reload cycles. It should check that only one status request is pending at a time. It should also check that a failed code fetch shows a toast and requests a refresh again.